The registration screen's view setup is cluttered with explicit casts on every findViewById lookup: each EditText, TextView, ImageView, CheckBox and LinearLayout field is cast by hand even though the lookup can infer the type from the field it is assigned to. The casts add noise and repeat the field's type at every lookup. The setup should read cleanly, without redundant casts. This is part of a wider tidy-up of the same pattern across the SDK's other activities and its networking helper. Behaviour must stay exactly the same.

In onCreate, the register activity reads gid from the intent. It then fills its view fields by calling findViewById with ids resolved through ResourceUtils.getIdByName. Each result is cast explicitly to the field's declared type: EditText for the three input fields, TextView for the register, tel, title and SMS labels, ImageView for the back button, CheckBox for the agreement box and LinearLayout for its container. Click listeners are attached after that. The casts are redundant on any platform or library version where findViewById is generic and infers its return type from the assignment target. They are leftover boilerplate that makes the block harder to scan.

I plan to drop the casts and keep every field name and resource-id string as it is. That leaves the lookups and the listener wiring unchanged. The alternative is to keep the casts for explicitness, but they repeat what the field declarations already say. If a layout id ever points at the wrong view type, the failure still happens at runtime in either form, at the same spot. This relies on the generic findViewById being available, which I believe the build already targets, though the compile SDK setting still needs a look. BaseActivity also needs to resolve findViewById to the generic version. The same cleanup goes into the update-password and user-verify activities, and the networking helper gets a similar pass that removes casts on the request builder and on the context.

No behaviour changes, so the check is that the module still compiles and the registration screen still inflates. Each field should be non-null and bound to its expected view. Tapping register, get-SMS, back and the agreement row should still reach the existing onClick handling.